The home screen's four-image brand section is drawn by `d_2.M`, an unclear helper imported from the `com.bumptech.glide` package. We don't control how it lays out or handles taps. The section should be drawn by our own UI components, styled like the other sections, with each image opening its entry.

Today, when `item.fourImagesBrand` is present, `SectionItemContent` passes the media list and an `onItem` callback to `d_2.M`. I can't tell what layout, spacing or click behaviour that helper applies. I'd rather build the block in the shared components file next to `SearchChip`, using helpers that are already there. The block is a padded, full-width `Column` of rows produced by `chunked(2)`. Each image is a `NetworkImage` fed by `imageOf` and `titleOf`, weighted equally, square via `aspectRatio(1f)`, clipped with `RoundedCornerShape8`, and tapped through `clickableNoRipple`. Taps still route each media item to `onItem`. The call site only swaps the import and the call.

Edge cases: nothing guarantees the list has exactly four items. With an odd count, the last row holds one weighted image, which probably stretches across the row. An empty list leaves just an empty padded column. A test should check that four items give two rows of two, and that tapping each image passes that exact item to `onItem`.